Every remote handler in the game server is bound to its wire protocol ID by a bare integer literal in its @RemoteMethod annotation, and outgoing client.call invocations use literals too. In the gem module these are 51–54, 89 and 90. Nothing gathers these numbers in one place, so it is hard to see which IDs are taken, easy to reuse one by accident, and hard to keep server and client in step. Each protocol ID should be defined once with a meaningful name and referenced by that name. No ID's value should change.

At present the gem handlers (inlay, remove, deblocking, shapeHole, up and sophistication) carry @RemoteMethod(51), (52), (53), (54), (89) and (90). The same pattern appears in Fashion, Bag, Dice, GM, Friend, Chat, Gift and probably more. Outgoing calls are no different, for example c.call(12, ...) for a kick and client.call(25, ...) for chat broadcasts. With nothing naming these IDs, a number has no meaning on its own. Spotting a collision means grepping the whole codebase for annotation arguments.

I plan to add a central Protocol class under game.utils holding named static final constants, and to point every annotation and call site at it. For Gem that is GEM_INLAY, GEM_REMOVE, GEM_DEBLOCKING, GEM_SHAPE, GEM_UP and GEM_SOPHISTICATION. An enum would read nicely, but annotation arguments must be compile-time constants and the existing signature takes a number, so plain constants are the fit. Per-class constants, like the MODULE_* shorts Bag already has, would leave the IDs scattered again, which is the problem I am trying to fix. Each constant has to be declared with the same type the annotation and Client.call expect, and probably as a compile-time constant so javac accepts it in an annotation.

The risk is a typo that shifts a value. Each constant must equal the literal it replaces: GEM_INLAY is 51, GEM_SHAPE is 54, GEM_SOPHISTICATION is 90, and so on. A test should reflect over the handler classes and check two things. Every @RemoteMethod value must be unique, and each one must still equal the previous literal so existing clients keep working.